Command waits in the websocket provider sometimes finish without telling the caller anything. If a device reply lands just after the last poll, neither success nor timeout is reported. An unparsable speed value for the VLT set-speed wait also ends silently. Separately, a VLT disarm wait completes as soon as any heartbeat or speed event arrives for that IMSI, even when no disarm reply has come. Every wait should end with exactly one callback. A disarm or arm wait should complete only on a real arming reply. The open flag should also read correctly across threads.

Every wait method follows the same pattern. It registers a listener, then polls getRes() in a loop with a 5 ms sleep. If the result turns 1, it calls onDone and breaks. After the loop it removes the listener and checks getRes() once more, calling onTimedOut only when the result is still 0. That leaves a gap. If the matching event arrives after the final poll but before the listener is removed, the result ends up 1, onDone never ran inside the loop, and the post-removal check skips onTimedOut. The caller gets no callback at all. The existing comment on the gate wait even says so. The PSL and VLT waits, including set-speed, share the same shape.

I considered moving all reporting after the removal, so the loop only breaks. That would remove the gap cleanly, but it also moves the onDone callback later than it fires today in the normal case. Instead I keep the in-loop onDone and add a local done flag. After removal, a result of 0 still means onTimedOut, while a result of 1 with done still false means a late onDone. The flag is what keeps a caller from getting onDone twice. The heartbeat wait is different, because its onDone carries a HeartbeatMessage built from the listener's battery fields. There I do make the loop break only, and build the message once after removal. Those fields are final by that point, so one reporting site is simpler than duplicating the message construction.

In waitForVLTSetSpeedResponse, parsing strSpeed throws before any listener exists, and the blanket catch(Exception e){} swallows it, so the caller hears nothing. I add a NumberFormatException catch ahead of the general one that reports onTimedOut. This is the closest existing outcome to "the command did not complete". I also rewrite the method's doc comment to match.

The arm-status match is the other bug. The VLT listener's else branch sets the result when ei.armed == armStatus. Heartbeat and speed events build a UbTrackVLTDeviceEventInfo with armed left at its false default, so any of them satisfies a disarm wait for that IMSI. I can't tell arming replies apart by armed alone, so the event info needs a marker that the parser sets only in the arming-message branch. The matcher then requires that marker as well as the matching armed value. Heartbeat events already carry heartBeatMessage, so this follows the same idea. Other places that build arming events, if any, still need a look to see whether they should set the marker too.

The opened flag is written from onOpen, onClose and setClosed, which probably run on the socket's own thread, and read through isOpen from caller threads. Making it volatile ensures readers see the latest value. Whether the listeners' res field has the same visibility concern depends on how setRes and getRes are written, and still needs a check.

Tests should pin down four things. A result that flips to 1 after the last poll but before removal yields exactly one onDone and no onTimedOut, and a normal in-loop match still yields exactly one onDone. A non-numeric speed string yields onTimedOut. A heartbeat or speed event for the waited IMSI does not complete a disarm wait, while an arming reply with armed false does. A late heartbeat match delivers onDone with the battery status, level and last connection time taken from the event.